The locale resolution code repeats the same long nested conditional three times to work out where an entry in the supported-locales list ends: once for an exact match, once for a two-letter language match, and once for the default first entry. It is hard to read, and any fix to one copy can easily miss the others. I want that "where does this entry end" rule to live in one place and read clearly. Which locale gets resolved must not change for any input.

Right now, when `supportedLocales.indexOf(...)` finds the requested locale, the code takes a substring from `pos` to the next space. If there is no space it goes to the next ';', and failing that to the end of the string. The same ternary chain is written out in full for the language-only fallback. It appears a third time, starting at 0, for the default when nothing matches. The problem is maintenance. The three copies are long one-liners that differ only in the start position, and each needs a comment repeating the rule.

I'll pull the rule into a small private static helper that takes the list and a start position and returns the end index. All three call sites will use it, and the rule gets one doc comment. I'll keep the conditions exactly as they are. The helper tries a space first and falls back to ';' only when the space test fails. It keeps the `> 0` comparisons rather than `>= 0`, so a separator found at index 0 still counts as not found. The space search also still wins even when a ';' comes earlier. Whether those quirks are intended probably deserves a separate look, but this change should be behaviour-neutral. The logging and the null-result flow stay untouched.

Tests should fix the current results so the refactor can be checked against them:
- a single entry such as "en_US" with no separators, which resolves to the whole string
- space-separated and ';'-separated lists, for both an exact match and a two-letter language match
- an unmatched locale, which defaults to the first entry
- a list that mixes both separators